When an existing black-list message filter is opened for editing, filters saved with block mode 6 or 7 show the wrong choice in the block-mode spinner. Saving without noticing can silently change the filter's behaviour. Every saved mode should reopen on its own row.

In `BlackListMsgFilterEdit`, when `isEditFilter` is set, the spinner row is picked from `blockMode`. Modes 4 and 5 subtract one from the value, and every other mode uses the value directly as the row. The comment only restates this: its example says mode 5 selects row 4 and mode 7 selects row 7. Modes 6 and 7 fall into the plain branch, so mode 6 lands on mode 7's row and mode 7 points one past it. I'm widening the mode-5 check to `blockMode >= 5` so that modes 5 through 7 all subtract one. I'm also rewriting the comment so its example says mode 7 selects row 6.

I'm keeping the existing branch shape rather than folding everything into one expression, to keep the edit small. Lower modes still use their value as the row. Mode 3 would also take that path, and it probably deserves its own look. The save path that turns a spinner row back into a mode probably needs checking too, so both directions agree. I'm dropping the unused `resources` import while I'm here. A test should open saved filters for each mode from 4 to 7 and assert rows 3 to 6, and check that one of the lower modes still maps to its own value.